On Android 10 (Q) and later, saving a previewed image misbehaves. An empty placeholder file gets created at the app's own path even though the image is written through MediaStore. The gallery entry is named after the full path with no extension. When the MediaStore write fails, the error is only logged and the save still looks successful. Saving should leave no stray file, produce a properly named PNG, and report failures.

Today the code builds filePath under FileUtils.getImageDir() with a timestamp name and unconditionally calls createNewFile when the file is missing. On Q and above, the MediaStore branch writes the bitmap to a new Images entry under DCIM/ar_image, so that legacy file is never filled and remains as an empty leftover. I'll guard the creation with Build.VERSION.SDK_INT < Q so it only happens on the legacy path. The MediaStore branch also puts the raw fileName into DISPLAY_NAME. That is probably the full path, and it has no extension, which gives an odd gallery name. I'll use new File(fileName).getName() plus ".png", which matches the MIME type.

The catch block currently swallows any exception with Logger.error, so the caller can't tell the save failed. I'll wrap the exception in an IOException and rethrow it. The finally comment says IOExceptions propagate to saveImage, which logs them. I still need to check that the method declares IOException and that saveImage really surfaces the failure to the user. Tests should cover three things: no empty file is created on Q+, the display name is the base name with ".png", and a failing resolver.insert or compress reaches the caller.